The big-picture viewer's page-scroll callback compares the scroll state against bare numbers 1 and 0, so readers have to guess what they mean and lean on a comment to explain them. Use the framework's named scroll states instead, with no change in behaviour, so the swipe-counting logic is clear at a glance.

In ActivityBigPic, onPageScrollStateChanged records vp.getCurrentItem() into currentIndex when state is 1. When state is 0, it increments actionCount, but only if postId is non-empty and the current item differs from currentIndex. Those two literals are ViewPager's dragging and idle states, and the comment above the branch exists mostly to say so. I will compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE and reword the comment so it describes intent, not the numbers. The constants hold the same values, so behaviour is identical. The settling state still falls through both branches, and a swipe that snaps back to the same page is still not counted.

The list scroll listener in MainTopicActivity compares against a bare 0 in the same way, so I will switch it to SCROLL_STATE_IDLE for consistency. No new test is needed beyond confirming that a page change still increments actionCount and a snap-back does not.